The loan detail screen calls methods that don't match the real Android and support library APIs. It calls a title setup method under the wrong name, builds a LinearLayoutManager without a context, and removes the no-internet fragment through unclear short names. The screen should compile and behave as intended, with a bold toolbar title, a vertical beneficiaries list and the no-internet fragment cleared.

In this activity, onCreate calls initScreen() right after the toolbar setup. The sibling activities make the same call, and it should probably be makeTitleBold(), the base activity helper that bolds the toolbar title. That needs a check in BaseActivity. The beneficiaries RecyclerView is given new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an orientation. It needs a context, an orientation and a reverseLayout flag, so I pass this, 1 (vertical, as the comment says) and false. When the card is shown, the no-internet fragment is removed with transaction.m(...) and getSupportFragmentManager().V(...). Those names are unclear, and what they mean is remove and findFragmentById on fragment_container_no_internet.

I'm fixing the calls in place rather than wrapping them in helpers, because the other screens get the same fixes. One edge case: findFragmentById can return null if the fragment was never attached, and remove(null) may fail. The surrounding branch needs a look to confirm the fragment is always present there. A test should open the loan detail screen and check that the title is bold, that the beneficiaries list lays out vertically, and that the no-internet container is empty once the card shows.